The helper every PendingIntent call in the app passes its flags through has a vague name, addFlagMask, so nobody can tell at the call site that it adds FLAG_IMMUTABLE. Rename it so the name says what it does, and update every caller, including the recorder service's notifications. PendingIntent behaviour should not change at all.

In AppUtils the helper ORs PendingIntent.FLAG_IMMUTABLE into whatever flags it is given and returns the result. Its Javadoc says as much, but the name addFlagMask does not. In RecorderService it wraps two calls. One is the content intent of the maximum-recording notification, which passes 0. The other is the ongoing recorder notification's intent to Act_splash, which passes FLAG_UPDATE_CURRENT. Someone reading those lines has to open AppUtils to learn the PendingIntent is immutable. I am renaming the method to addImmutableFlag. A new wrapper with the old one deprecated would leave two names for the same thing, and the method body stays as it is.

Since the method is renamed rather than aliased, every caller has to change at the same time or the build breaks. That means the homework, appointment, charger and assessment receivers and the three ReminderScheduler paths, and I should search the whole project for any leftover addFlagMask. The returned bits are identical, so request codes, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep the same matching. The cancel paths still find the alarms they cancel. A small unit test should pin that addImmutableFlag(0) returns FLAG_IMMUTABLE, and that addImmutableFlag(FLAG_UPDATE_CURRENT) keeps both bits set.